The store's notification model class is called Notification2, a name whose numeric suffix says nothing about what the class is. In the same store module, the class that the calendar and feed-detail screens use as a feed is called ChatMember, which misleads anyone who reads those screens. Both names make the notification, calendar and feed code harder to follow and easy to misuse. I want both types renamed to names that describe what they hold, and every use updated across the app. Behaviour must not change: the same items should load, parse, display and update exactly as before.

Today the notification screen keeps an ArrayList of Notification2 as its backing list. It hands that list to a ParallaxRecyclerAdapter typed on Notification2 and refills it from ChannelStore.getNotifications in both RefreshNotificationsTask and LoadNotificationsTask. The fragment scans it in findNotificationById, the unread-count logic, the invite, cancel and type 1/2/3 marking loops, and the user-info update loop. NotificationViewHolder also keeps a Notification2 field. None of this logic is wrong. The problem is only that the type name tells the reader nothing, and it sits beside well-named siblings such as UserInfo and ChannelStore.

I plan a straight rename to NotificationItem, and in the same pass ChatMember becomes Feed. The second name is actively misleading: CalendarFragment reads feed.eventStartDate, feed.feedId and feed.sumupText from it, and FeedDetailFragment holds its current feed in a field of that type. A type-alias shim would not work, because Java has none. A subclass left under the old name would split the type: an ArrayList of the subclass is not assignable to an ArrayList of the base, and the generic signatures on getNotifications, getEventFeeds, the AsyncTask result types and the adapter would all clash. So I do one clean rename with no compatibility layer.

In this fragment the change touches only type positions. These are the import, the adapter and list declarations, the local variables and loop variables, the return type of findNotificationById, the isPendingInvite parameter, the generic arguments of both tasks, and the view holder field. Conditions, indices and comments stay as they are. I will leave the odd doInBackground2 method name alone, since it is part of AsyncTaskWrapper's contract and not part of this rename. The onPostExecute parameter in RefreshNotificationsTask still shadows the field of the same name, and the existing comment already says so. I will not touch that.

Other code has to move with it. NotificationPushListener implements ChatService.ContentListener. Its onPushMessageArrived parameter and the value it gets back from findNotificationById both change type, so the listener interface declaration probably needs the same update. GroupAcceptListResponse builds items through the static create factory and exposes them from getLists. ResponseNotification constructs items directly and calls parseFrom. Its comment about entries without message text also names the class, so I will update that wording too. CalendarFragment's feed callbacks (onFeedDeleted, onFeedsLoaded, onFeedUpdated), its load tasks and its LoadEventTask generics switch to Feed, so the listener interface that declares those callbacks will need a look. The class declarations inside TTTalkContent and the ChannelStore method signatures that return these lists have to be renamed as well. I should also search for any remaining reference by simple or qualified name, including other screens and response parsers I may not remember.

On edge cases, a rename cannot change behaviour, so the risk is in what the compiler cannot catch. That means reflection or class-name strings used in logging, serialization or persisted bundles. I will grep for the literal old names in strings and resources. Any Parcelable or Serializable use that depends on the class name will need a check, though I have no reason to think one exists.

For tests, a full build is the main guard. Beyond that, I want a parse test for ResponseNotification that feeds entries with and without message text and checks that only the non-empty ones come back from getNotifications. I also want a check that findNotificationById returns the matching item or null after a load. On the calendar side, I want a check that a feed whose start and end dates span several days still produces an entry under each day in that span, because the day-span comparison is inclusive at both ends.